The weekly settlement screen still computes its money, happiness and stamina changes through the old `app.squad.StatModifiers` helper. The sponsor screen, event handling, match settlement and game start-up are moving to the modifier bookkeeping in the `lanvovan.footballerlifelite.Assist` package. If this screen keeps reading the old helper, the weekly figures can disagree with what sponsors and events have recorded.

The weekly settlement should read the same shared modifier state as the rest of the game. That covers the net money change, the happiness change, the stamina bonus, and the itemised money breakdown shown to the player. The displayed numbers must stay the same.

Today this activity leans on `StatModifiers` in five places. `getCategoryTotal()` supplies the stamina bonus in two spots: the preview inside the loop over `PlayerConstants.TITLE_RES_IDS`, and the end-of-week recovery. In both, the new stamina is capped with `Math.min` against `Character.maxStamina`. `computeNetSalary()` feeds `applyMoneyChange`. `computeGirlfriendScore()` feeds `applyHappinessChange`, which caps happiness at 100. The money detail row is built from `getSettlementItems()`, a list of `StatModifiers.Expense` objects. Each one carries a `label` and an `amount`, and the row sums them per label in a `HashMap` before displaying them.

The problem is the source of truth. The sponsor screen now writes sponsorship money into `Buff.moneyBuff` and calls `update()`. Events record their money under an `EVENT_` key in the same map. Start-up runs `Buff.initialize()` instead of loading `StatModifiers`. Once those callers move, whatever `StatModifiers` holds is probably stale or empty. The weekly money, happiness and stamina figures here would then quietly drift away from what the player did during the week.

I could keep `StatModifiers` as a thin adapter that forwards to `Buff`, and leave this file alone. I'd rather not. It keeps two names for one piece of state and two item types with different field names, and the match settlement screen is already being switched over directly. So I'll call the `Buff` equivalents directly. `getStaminaBuffSum()` replaces `getCategoryTotal()` in both stamina spots. `calculateWeeklyMoneyChange()` replaces `computeNetSalary()`, and `calculateWeeklyHappinessChange()` replaces `computeGirlfriendScore()`.

The breakdown list switches from `Expense` to `Buff.MoneyChangeItem`. Its fields are `reason` and `value` instead of `label` and `amount`, so the aggregation loop has to read those names.

The items themselves don't change:
- the weekly salary from `Character.contract.getWeekSalary()`;
- the social cost of `-(int)(Character.fame * 20)`, only when `GameData.isGirlfriendSearchEnabled`;
- the girlfriend trait entries, each worth `Character.money * 0.001`, added for "理财高手" and subtracted for "大手大脚".

The constructor has to accept both the int social cost and the double trait amounts. I'll check that `MoneyChangeItem` takes a numeric value that an int widens into.

Some edge cases are worth keeping in mind:
- Two items with the same reason must still be summed into one displayed line.
- An empty modifier state should simply mean a zero stamina bonus. It must not push stamina past `maxStamina`.
- Nothing here puts a lower bound on stamina or happiness, and I'm not adding one.

`getSettlementItems()` is public and static, so any other caller that expects `ArrayList<Expense>` breaks when the return type changes. I need to search for those callers. I also need to confirm nothing else in the project still imports `app.squad.StatModifiers` before that class can go.

A test should pin down several things. A sponsor amount placed in `Buff.moneyBuff` must show up in the weekly money change after `update()`. The happiness result must never exceed 100. The stamina after recovery must equal the current stamina plus the buff sum, capped at the maximum. The aggregated breakdown must sum duplicate reasons. It should also check whether the itemised breakdown adds up to the figure `calculateWeeklyMoneyChange()` reports, because these two now come from different code paths.